Activities subclass BaseActivity using inconsistent lifecycle hook names (setup/init/initLayout, requestData/loadData, initTitle/setTitle/initTitleBar, and others). Each subclass should use the single set of names the base class now defines, so screens build again and new contributors see one clear lifecycle.

Right now ListDetails_Activity overrides setup to set the layout and call initTitle. It overrides initData, which wraps a private initViews in try/catch and finishes the activity on any exception. It overrides requestData to show the loading layout and start the fetch. Other activities use init, initLayout, loadData, handleResult and similar names for the same slots. I'm settling everything on initContentView, initViews, initData, initListeners and onActivityResult, with setTitleBar for the title. So here setup becomes initContentView and initTitle becomes setTitleBar. The old initData body moves into the overridden initViews. The old requestData becomes initData.

The awkward part is that this class already has a private helper called initViews. It would clash with the new protected override, so I'm renaming it to bindViews. It keeps the same body and the same try/catch-and-finish wrapper. I need to check that no other caller in the file still uses the old private initViews. I also need to confirm that BaseActivity calls these hooks in the same order as before: content view, then views, then data. A smoke test should open the list screen and check that the title appears, views bind, and the loading layout shows while data is requested.